When the tracker setup fails, for example because the calibration hook is missing, the calibrate page never ends on its own. It waits until its duration runs out. A failed setup should end the page just like a successful one, so that experiments do not stall.

Right now `DoSetup.done` becomes true only when setup succeeds. The catch branch records `errorStr` and leaves `done` false. `doSetupBusy()` also returns `done` itself, so it really means "finished successfully", which is the opposite of what its name says. Callers that poll it, such as the page's frameFunc, only end the page after a success. After a failure they wait for the duration. `done` and `errorStr` are also written on the setup thread and read from the frame thread with no volatile, so visibility is not guaranteed.

I'll make `done` mean "setup ended" and set it in the catch branch too. I'll make `doSetupBusy()` return `!done` and mark both fields volatile. I'm not adding a separate failed flag, because `errorStr` already separates failure from success. The class comment needs updating to match. Callers have to flip their check, including the frameFunc in the test. A test should run a calibrate page with the hook removed and a long duration. It should then assert that the page's end type is "NONE", which shows that frameFunc ended the page and the duration did not.